The duration formatter checks its arguments with a helper called ce.r_2.h. That name is unclear and doesn't say what it does. Other files in the project use the same helper. The null-argument checks should use the standard, readable Kotlin intrinsic, so a reader can tell what each check does and everything is consistent.

Right now formatDuration calls ce.r_2.h on durationFormat with the name "<this>" and on signMode with the name "sign", before it switches on the format. From how it is called, ce.r_2.h is probably a not-null parameter check, but its name says nothing. The same pattern shows up in many extension helpers and constructors. One of them, LoggerExtensionsKt, also uses r_2.g for an expression-value check. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message still names "<this>" or "sign". I'm choosing the real kotlin.jvm.internal.Intrinsics over a better-named local wrapper, because it is the standard check and other files are moving to it too.

Nothing else in this file changes. The switch and its decimal branch stay as they are. I still need to check that ce.r_2 has no other users before it can be dropped. A test should pass null for each parameter and check that the failure names the right parameter.